Fields holding a ConnectionHelper are named inconsistently across the app: session in some adapters, alertHelper or alerts in fragments. That makes the code harder to read and search, and session wrongly suggests a separate session object. Each such field and local variable should carry one consistent name matching its type, with no change in behaviour.

In the comment adapter the ConnectionHelper field is called session. The constructor builds it from the context, and onBindViewHolder uses it to decide whether the delete button shows: the listener must be set, the viewer logged in, and getUserId() equal to the comment's user id. The name is the only problem. Elsewhere the same type goes by alertHelper or alerts, so a reader cannot tell at a glance that these are the same helper. I am renaming the field to connectionHelper, after its type, rather than picking one of the older names. session and alerts each describe only part of what the helper does.

The rename touches only the declaration, the constructor assignment and the two calls in the ownership check. The condition and its short-circuit order stay as they are. The same rename applies in HomeStatusAdapter, MyUploadFragment, CategoryItemsFragment and the login test's local variable. The test follows the helper's renamed preferences field, and the fragments follow the renamed ApiConfig key constants. No behaviour changes, so the existing tests should pass unchanged apart from the names.